The DVR settings view-binding class implements an interface with unclear names (`a_2`, whose root accessor is `b()`) and finds its children through an equally unclear helper. Code written against the standard AndroidX `ViewBinding` contract, which expects `getRoot()`, cannot use this class. Its title bar is also held as a separate `TitleBarBinding2` type instead of the shared title-bar binding that the other screens are moving to.

The settings binding should be an ordinary AndroidX `ViewBinding`, so it works like the other bindings being converted. Its behaviour must stay the same: the same fields, the same lookup order, and the same failures.

`DvrSettingsBinding2` currently implements `x0.a_2`, and its root accessor `b()` returns the `LinearLayout` root. `bind` visits thirty-two ids in alphabetical order. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. The title bar is the one exception. It is fetched as a plain `View` and handed to `TitleBarBinding2.bind`, and the result is stored as a `TitleBarBinding2` field. What `a_2` and `b_2` mean is unclear from their names. They keep the class out of the standard AndroidX contract, so anything that expects a `ViewBinding` or calls `getRoot()` cannot take it.

I'll implement `androidx.viewbinding.ViewBinding` directly. I'll rename `b()` to `getRoot()` so the existing `@Override` lands on the interface method. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. I could instead keep `a_2` and add an adapter that exposes `getRoot()`. That would leave two parallel contracts, and the sibling bindings (`DvrPhotoBinding`, `M1sSettingBinding`, `MapSettingBinding`) are being moved to the library types anyway. Using the library directly keeps every binding uniform. The title-bar field, the constructor parameter and the bind call switch from `TitleBarBinding2` to `TitleBarBinding`, matching what the photo and M1s bindings now hold. The class comments that mention `TitleBarBinding2.bind` get the new name too.

The behaviour of `bind` must not move. The lookup order stays alphabetical, and every null check still breaks to `missingId`. As the comment in `bind` says, if both `gps_div` and `wakeup_layout` are missing, the error still names `gps_div`. The casts are untouched:
- `modify_pwd` is still cast to `LinearLayout`, so a `TextView` under that id keeps throwing `ClassCastException`.
- `setting_volume` must still be a `SeekBar`.
- The four switches stay `android.widget.Switch`, so a `SwitchCompat` still fails the cast.

A failure inside the title bar's bind still surfaces before `version_detail` is checked. The constructor still assigns without checks.

One assumption needs a look. I am assuming `b_2.a` searches the same way `findChildViewById` does, which probably means walking the root's children and calling `findViewById`. If the old helper searched differently, an id nested somewhere unusual could resolve differently afterwards. I should also confirm that `TitleBarBinding` exists with a static `bind(View)` that covers the same child ids `TitleBarBinding2` did. If it differs, the title-bar lookup could start throwing.

Other code has to follow. Any caller that reads `b()` on this binding, or treats it as an `a_2`, must move to `getRoot()` and `ViewBinding`. Anything that reads `titleBar` and expects a `TitleBarBinding2` must accept `TitleBarBinding`. The module needs the AndroidX viewbinding artifact on its classpath, which probably comes with the build setup, but I should check. Once nothing references `TitleBarBinding2`, `a_2` or `b_2`, they may be removable. That is worth checking rather than assuming.

A test should cover these cases:
- Inflating `activity_dvr_settings` and binding it yields non-null fields.
- `getRoot()` returns the inflated root.
- The binding is an instance of `ViewBinding`.
- `titleBar` is a `TitleBarBinding`.
- On a layout missing both `gps_div` and `wakeup_layout`, the failure names `gps_div`.
- A layout with a `TextView` under `modify_pwd` throws `ClassCastException`.
- A layout with a `SwitchCompat` under a switch id throws `ClassCastException`.
- Removing the title bar's root view makes bind fail before `version_detail` is reached.